The skin tests wire up the Music Hub's service themselves. Before reading the player bar colour, playerBarColor() builds a MusicPlayerService by hand, keeps it in a field so the handler's weak reference to it survives, and registers it with the shadow application for bindService. The shared screen helpers hand-wire the service the same way and also reset singletons through reflection. This extra wiring makes the tests fragile and mostly tests the rig, not the app. The tests should open the hub the way the app does, and each test should leave the hub afterwards so the next test binds to it anew.

Right now playerBarColor() disconnects the PlayerClient, builds a MusicPlayerService with Robolectric, registers its binder against the service's ComponentName through shadowOf(app), sets up MainHubActivity, reads the ColorDrawable of R.id.hub_player, and disconnects again. The class-level service field exists only because the service's handler holds it weakly. The shared Screens helper does similar hand-wiring in bindHubService() and also nulls the PlayerClient and PlaybackQueue instances by reflection. All of this stands in for what the app would do on its own.

I want the hub to open through its normal path. In the other helpers the hand-wiring goes away: startApp() stops calling bindHubService(), and HubRig stops setting and clearing the robolectric.bindRealServices property. I still need to confirm that binding works without that scaffolding. After that, playerBarColor() only has to build the activity and read the background colour. The field and the Application, ComponentName and MusicPlayerService imports then have no use.

Cleanup is the part that needs care. The old helper disconnected after reading the colour, so a later test started fresh. Without that, a test that opens the hub would leave PlayerClient bound, and the next test in the same class would reuse that binding. I add an @After in SkinTest that calls PlayerClient.getInstance().disconnect on the application, the way the hub's menu leaves it. This runs for every test, including tests that never opened the hub, so disconnect probably has to tolerate having no binding; I should check that. ScreensTest gets the same teardown.

For tests, the existing skin tests should still see the themed player bar colour with no manual binding. Running them in sequence should show that the teardown stops one test's binding from leaking into the next.